The settings tab's retry does nothing today. The branch that relaunches the settings load sits in a file kept out of the build, so pressing retry after a failed settings load never reloads anything. Retry should start a fresh load of the site time settings, the same way the month retry already does.

Right now DispatchTask2Roles holds kind 11 of invokeSuspend. That branch casts the receiver to SessionManager, the payload to SiteTimeSettings and the scope to CoroutineScope, then launches an ApiCallContinuation with mode 3. The class is out of the build, and its header says kind 11 was only built in SettingsScreensRoles. The settings tab is coming back into SettingsScreens as settingsTab, which takes an onRetry callback. If that callback dispatches kind 11, it needs the branch to exist in DispatchTask2, which is in the build. I follow the same route kind 22 took: move the case back with only a Function2 cast added instead of writing a new retry path. The launch argument gets an explicit Function2 cast so it matches the launch signature.

After the move I delete case 11 from DispatchTask2Roles and reword its header so it says both kinds went back. The remaining cases stay as they are. A test should check that invoking DispatchTask2 with kind 11 launches a load on the given scope, and that the settings tab's loading and error state clears once the load succeeds.